The back-stack accessibility listener picks the top fragment through an oddly named helper in an unrelated androidx package, so readers cannot tell which fragment gets accessibility focus. It should plainly take the last fragment in the manager's list, matching the other accessibility listeners.

When the back stack changes, onBackStackChanged asks the support FragmentManager for its fragments and, if the list is not empty, picks one as currentFragment. The loop then compares each non-null fragment with a view against it by identity, and only that fragment is made accessible and focused. The pick goes through androidx.appcompat.view.menu.a_2.a(1, fragmentsList). The name is unclear and the package has nothing to do with fragments, so the key choice is hidden. I read it as "the element one from the end", and I will write it as fragmentsList.get(fragmentsList.size() - 1). Nothing else in the method changes.

Here the lookup already sits inside the !fragmentsList.isEmpty() check, so the index can never be -1. The same helper call appears in other listeners and fragments, and I am replacing it there as well. In WoodHangerLayoutSelectionActivity, BRRegistrationInterceptFragment and ContactInfoFragment, the lookup runs before the emptiness check, so an empty list there still needs a look. A test should give a list of several fragments, some null or without a view, and check that only the last entry is treated as current.